The error log dialog still builds its toolbar buttons through the old UiFactory helper, even though the dialogs are moving to the ui2 ComponentFactory. This dialog should build its button row the same way the other dialogs will, so the old factory can eventually be retired.

Right now ErrorLogDialog imports com.lorrodor.shasta.ui.UiFactory, and its createToolbar calls UiFactory.createButtonRow. That call takes three labels from decodedStrings (indices 5, 4 and 3), the dialog as the listener, and an AbstractButton array of length three that gets filled in. The first two entries are then cast to JButton as detailsButton and actionButton. The same migration is happening in ButtonDialog, ConfirmDialog, AboutDialog, PrintSetupDialog and LicenseDialog, and each of them moves to com.lorrodor.shasta.ui2.ComponentFactory.createButtonRow with the same arguments.

The least risky step is to swap the import and the class name in this one call and leave the label order, the listener and the array handling alone. I should still check that ComponentFactory.createButtonRow fills the array in label order and creates JButton instances, because the casts depend on that. If the old factory is removed later, nothing in this file should still point at it. A test should confirm that the toolbar still shows three buttons in the same order and that clicking them still reaches actionPerformed.